Screens built on the view-model base activity need their setup steps (view model and observers, views, data, listeners) to run in a fixed order once the binding and toolbar exist. The base activity only ever calls initViews(), and code outside the class cannot replace its toolbar.

Right now BaseActivity.onCreate inflates the binding, sets up the toolbar, and then calls the abstract initViews() as its last step. That call is the only hook that runs once the binding and toolbar exist. BaseVMActivity has to drive a longer sequence, and it cannot step in there without making each screen call its own hooks by hand. I'll add an open init() that onCreate calls at that point, with a default that just forwards to initViews(). Plain activities such as WebActivity keep working unchanged, and BaseVMActivity overrides init() to run its ordered steps. I prefer this to making initViews() itself the orchestrator, because subclasses already override initViews() for their own view setup.

BaseStateActivity's initViews and initData now become abstract overrides. It also appears to call initViews() itself, so I still need to check that nothing runs twice. I'm dropping the private setter on toolbar so subclasses can assign it. I'm also asserting that the content root is non-null so a missing root fails right away. Tests should confirm that a plain activity's initViews runs exactly once after the binding exists, and that the view-model activity's hooks fire in order.